The terms and conditions screen, opened from the registration form and from settings, cannot be set up today. The activity component has no way to supply its event bus, its presenter, its toolbar colour source or its session handler. This breaks registration, because the member has to be able to read the registration terms and agree to them. Before registration there is no member yet, so agreeing must not send any events of its own. Separately, the member's events need a working route to the backend event service.

ActivityComponent builds each screen's collaborators by hand, and it has nothing for the terms activity. BaseTermsActivity calls component.inject(this) from injectMembers, so that screen has no matching entry point. The four fields it depends on would stay unset. Nearby, createPrivacyPolicyListener simply throws UnsupportedOperationException, which is the pattern I want to avoid repeating here.

I'll add an inject overload that fills the fields through TermsAndConditionsActivityInjector. The injector's method names don't match the field names. Its tracking service is the LegalLinks provider, which supplies the toolbar colour. Its session handler is the DetailsPresenter provider. The presenter comes from coreModule.provideProfileAwareTermsPresenter, using AppModule.provideRegistrationTermsContentLoader for the article. For the agreement source, I'll use provideMappedEventLoader with a null event source and a null mapper. Before registration there is nobody to record the agreement against, and MappedEventLoader asks nothing of either. I could build real ones instead, but that would imply events get sent, which they must not.

For the member's events, eventDeleter builds the deleter through FnFactoryProvider with an EventChannelImpl over coreModule.provideEventApi. I pass null for the EventStore and DateFormatter2 because it calls neither. That is fragile: if it ever starts calling them, it will fail with a null pointer, so the doc comments spell out this assumption.

Tests should pin down several things. Inject must set all four fields. Agreeing before registration must send nothing. A channel deletion must post an eventIds body with the session's tenant and authorization.